In the TCP notice tests, two tests repeat the same block to simulate the server forgetting a connection's login (error 4) and to wait for the app to log in again on the same connection. The duplication makes the tests longer and easy to let drift apart. The relogin step should be written once and read clearly where each test uses it, with the tests' behaviour unchanged.

Two tests in TcpNoticeTest each spell out the relogin step inline: one checks that a kick-off from the family still arrives only once after a relogin, and one later checks the login status. The step clears tcp.login, pushes {"error_code":4,"type":122} for user with 0, then polls through until with a Callable until tcp.login is non-null. The code is identical in both places and only the comments around it differ. I am pulling it into a private helper named relogin() and moving the explanation into its doc comment. Only the first call site keeps a short line saying why the relogin happens there.

I am keeping it as a plain void helper with no parameters, because both tests use the same user and the same error code. A more general push-and-wait utility could be built on top of until, but that would go beyond what the duplication calls for. The order of steps has to stay exactly the same. Clearing tcp.login before the push is what makes the wait meaningful, because otherwise the condition could already be true from the earlier login. The later assertions, the single kick-off after push(user, 5, "{}") and assertEquals(1, tcp.login.status), should pass unchanged. That shows the refactor keeps the behaviour. No new test is needed.